When a reader picks another feed from the action bar's navigation list in the online news screen, the list should load and show that feed's articles. Reopening the news screen should keep that feed selected. Today this path has no test coverage, so regressions go unnoticed.

The online reading test currently stops after a pull-to-refresh. It waits until the list is initialized and the local site has served /feed.xml twice. Nothing checks what happens when the user picks a different feed in the action bar's navigation spinner. I want the test to pin down two things. First, selecting a feed fetches that feed's URL and replaces the list contents. Second, the chosen navigation index survives reopening the screen. Reopening is probably what openNews(true) does, but I still need to check.

To keep the test self-contained, I serve a one-item RSS at /tass.xml and register "ИТАР-ТАСС" in the application's feed list, pointing at that URL. I take its position from the list of shown feed names (`shown`) instead of hardcoding an index. After selecting it, I wait for exactly one hit on /tass.xml and then assert that the first article's title is "Вторая". Waiting on the hit count rather than sleeping avoids timing flakiness. The screen's selection handling elsewhere may need adjusting for these assertions to hold.